The order list has two bugs. Once an order is in status 4 or an unknown status, it can still show the delivery-confirm button, even though that branch should offer only deletion. And after the picture popup for cancelling an order has been opened once, opening it from another order still acts on the first order. Each row needs to show the right actions and work on its own order.

In the status-4/unknown branch of the adapter binding, item_process_confirm is hidden and item_process_cancel is shown, but item_delivery_confirm is never touched. Rows get recycled, so a view last bound to an order whose delivery button was visible keeps that button here. Hiding item_delivery_confirm in this branch fixes that. The other branches probably already set it explicitly, but I should check that each one sets every button's visibility.

The cancel click handler builds OrderPicPopupWindow once with item.id and caches it in orderPicPopupWindow. Later clicks only dismiss and show it again, so the id captured on the first click sticks. I'd rather keep the cached instance than rebuild it each time, because the back-press listener and layout are set up once. So in the else path I assign orderPicPopupWindow.orderId = item.id before showing it. This needs a writable orderId field on the popup, and its submit logic has to read that field and not a value copied at construction. A test should open the popup for order A, then for order B, and check that B's id is used. It should also check that a recycled status-4 row hides the delivery button.